The firmware update screen misbehaves in several failure cases. If the firmware download throws, the screen still goes on to merge CS keys into an image file that probably doesn't exist. The update timeout timer keeps running after the screen is closed or the transfer is aborted, so a stale timeout can fire later. A fully disconnected device is not reported as a disconnect. Crystal trim and CS build ID values read from the device come out wrong when a byte has its high bit set. Each of these failures should end the update cleanly and show correct values.

The background download task calls DownloadHelper.doDownload inside a try block. When an exception is thrown, it only prints the stack trace and falls through to return null, the same value it returns on success. onPostExecute therefore can't tell the two cases apart and always starts MergeCsKeysToImage on getFilesDir() plus mFirmwareFileName. I want the catch block to return a non-null value, -1L. onPostExecute can then treat any non-null result as failure, stop the update timer, and call showAlertUpdate(). That alert is what the time-out path leads to, so a failed download ends the same way a timeout would, just sooner, and without attempting a merge. I'm keeping the null-means-success convention instead of reworking the task's result type, because the existing signature already returns Long and null.

The timer ttForUpdateServcie (the spelling is odd, but it is the existing field name) is left running in two places. onDestroy only calls OtaUpdateManager.destroy and super.onDestroy, so a pending timeout could fire against a finished activity. The STATE_OTA_ABORT_DATA_TRANSFER branch shows the failure popup but leaves the timer armed, so the timeout could pop a second alert on top of it. In both places, and in the download-failure path, I cancel the timer when it isn't null and then set it to null. That makes repeated cancels harmless. A helper would remove the repetition, but inline blocks are enough for now.

In the connection-state callback, only STATE_DISCONNECTING produces the disconnect log, and only it and STATE_CONNECTED reset mCSVersion to DEFAULT_CS_VERSION. STATE_DISCONNECTED is what most stacks actually report, so it falls through to the later branches and mCSVersion keeps a stale value from the previous device. I'll fold STATE_DISCONNECTED into the same branch. I still need to check that nothing further down in that if-chain relies on STATE_DISCONNECTED reaching it.

The CS block parsing casts bytes to int before shifting, and Java bytes are signed. A low byte of 0x80 or above sign-extends and sets every upper bit, and a high byte at or above 0x80 gives a negative result. For csVersion this breaks the comparison against mCSVersion. Masking each byte with 0xFF before the shift and OR fixes both READ_CS_BLOCK_XLST and READ_CS_BLOCK_BUILD_ID. setMergedCskeyValue receives the raw array, so it is unaffected.

For tests, I'd feed the parsing branches byte pairs such as {0xFF, 0x00} and {0x34, 0x92} and assert unsigned results of 255 and 0x9234. A download task whose doDownload throws should lead to the alert with no merge started. Calling onDestroy or the abort path should leave the timer null and never fire it. A STATE_DISCONNECTED notification should reset mCSVersion to its default.